On the profile screen, three header buttons do nothing when tapped: the one for the user's own posts, the one for adding their instance's local timeline, and the one for adding the remote user's timeline. Status rows have no way to reply, boost, favourite, edit or delete. This leaves the timeline read-only. Users want each header button to do what it says. They want every status to offer reply, boost/unboost and favourite/unfavourite. On their own profile they also want edit and delete.

Today ProfileHeader passes empty lambdas for the open-timeline, add-instance-timeline and add-remote-user-timeline slots, so those buttons are inert. StatusItem shows only the name and text. collectTimeline, which runs for the life of the caller's scope, runs onEvent and then afterEvent for every emission and ignores the value. Once real actions start emitting different events, that would fire both callbacks at the wrong times.

I plan to add extension functions on TimelineViewModel next to loadMore, using the same style: launch in viewModelScope and invoke an action object. openTimeline uses PostMarkerAction. The two add-timeline functions first resolve TimelineViewModel.profileUrl(user) and return early if it is null. The header already uses that same null check to enable the button, so the guard just mirrors it. reply, edit and delete map to PostStatus, PublishItemAction and RemoveItemAction. toggleFlag takes kind 0 for boost and anything else for favourite, builds a SetFlagAction and runs it through ReplaceItemAction so the row updates in place. PostStatus probably calls save on the composer's EventChannelHolder, so I add save as a thin wrapper around send.

The UI gets a row of TextButtons whose labels flip on shown.boosted and shown.favourited. Edit and Delete appear only when state.value.isMe. collectTimeline must branch: onEvent fires only for Published, meaning a draft goes to the composer, and afterEvent fires only for Refreshed, meaning a tab was added. Tests should check that a null profileUrl launches nothing. They should also check that toggleFlag with kind 0 and kind 1 flips the right flag, and that collectTimeline fires exactly one callback per matching event and none for other events.